Two spots in the Digimon entity class still use fully qualified names where the short, imported form is used elsewhere. The `attribute` parameter of `createBranch` is annotated `@javax.annotation.Nullable`, while its sibling parameters use plain `@Nullable`. `getFieldGuideId` writes `java.util.Locale.ROOT` in full. Both should match the rest of the file so readers don't wonder whether the difference means anything. Behaviour must not change.

In `createBranch`, `element` and `field` already carry the short `@Nullable`, but `attribute` spells out `javax.annotation.Nullable`. That looks as if a different annotation was meant for that one parameter, and nothing in the body treats it differently. All three are documented as checks that are skipped when null. I'll switch `attribute` to the same `@Nullable` as the others. If the imported `Nullable` is not the javax one, this technically swaps the annotation type. That only matters to static analysis, not at runtime, and consistency with the neighbouring parameters is the point.

In `getFieldGuideId`, the id read from the "Digimon" string in the DIGIMON tag is trimmed and lowercased with `java.util.Locale.ROOT`. I'll write `Locale.ROOT` instead. I still need to confirm `java.util.Locale` is imported, or add the import, so the file compiles. The lowercasing stays root-locale, so "evolution" and "butterfly" are still returned as null exactly as before.

No tests should be needed beyond a clean compile, and existing behaviour should be unchanged.